In the view binding class for the new-password screen, the field that holds the "complete" button is named with an opaque numeric string. That makes the binding hard to read and to connect to the button it wires up. It should carry a descriptive name tied to the complete_psd view, with no change in behaviour.

NewPassswordActivity_ViewBinding finds the R.id.complete_psd view in its constructor and keeps it in a private View field named view2131755789. It attaches a DebouncingOnClickListener that calls onViewClicked. In unbind it clears the listener and nulls the field. The numeric name says nothing about which view it holds, so anyone reading the unbind code has to trace back to the constructor to learn that it is the complete button.

I'll rename the field to viewCompletePsd so it matches the complete_psd id. The field is private, so only this class uses it: the declaration, the assignment in the constructor, and the two uses in unbind. I'll leave the rest as it is, including the oddly spelled class name, the editPsd and editPsd2 bindings and the listener logic, since changing them would reach beyond this file. Nothing outside the class should need to change. A test that binds the activity, taps the complete button, calls unbind and checks that the listener is gone would confirm behaviour is unchanged.